Several places in the codebase still use bare magic numbers where platform constants exist. Examples are the unset-duration sentinel passed when building media item configurations in the player code, colour values, and key action codes. These literals are hard to read, so replace them with the named constants while keeping behaviour exactly the same.

In PlayerEffect, the media item's local configuration (n4.w_2) gets -9223372036854775807L as its last argument. That is Long.MIN_VALUE + 1, the value Media3 uses to mean "time unset". Nothing at the call site says so, and AdPlayerEffect passes the same literal. Swapping both for androidx.media3.common.C.TIME_UNSET keeps the value identical and makes the intent obvious. I write it fully qualified so I don't have to touch the import lists. The same cleanup applies elsewhere. In the QR bitmap loops in AuthScreens and PaywallHelpers, -16777216 and -1 become Color.BLACK and Color.WHITE, and the comment that only decoded those numbers can go. In KeyEventHandler, the action codes 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP.

This is a pure rename of constants, so the risk is a wrong constant, not new logic. I check each replacement against the literal it replaces. Existing tests should pass unchanged. A small assertion that C.TIME_UNSET equals the old literal would pin that equivalence down if anyone wants it.